The video-on-demand player screen talks to the player library through short, opaque type and method names such as `c.c.a.a.ba`, `g_2`, and calls like `player.a(...)`, `player.j()` and `playerView.d()`. Nobody can tell what the code does without guessing, and reviewing or changing playback, seeking, error handling or track selection is risky. The screen should use the library's public, readable API throughout, with behaviour unchanged. The live screen, the track selection dialog and the screen's tests should use the same names, so the whole playback path reads consistently and stays easy to maintain.

Today the activity holds its player as `c.c.a.a.ba`, its source as `c.c.a.a.j.u` and its selector as `g_2` with `g_2.c_2` parameters. The event listener implements `c.c.a.a.Q.b_2` through a set of overloads all named `a` or `b`. Most of them forward to static helpers on `c.c.a.a.S`. One calls `player.e()`. The state-change overload shows the controller when `playbackState` is 4 and always refreshes the track button. The error overload either restarts the player or shows the controls. You can only tell them apart by their one-letter names and parameter lists, so reading the class means guessing what each `a` does.

The cause is simply that these names carry no meaning. The cleanest fix is to map each one to the public ExoPlayer name it corresponds to. That gives `SimpleExoPlayer`, `MediaSource`, `DefaultTrackSelector` and its `Parameters`/`ParametersBuilder`, and `Player.EventListener` with `onPlayerStateChanged`, `onPlayerError`, `onTracksChanged` and so on. The forwarding overloads become calls to the interface's default methods. On the player and view, `a`, `b(true)`, `c(1)`, `x()` and `j()` become `prepare`/`addListener`/`seekTo`, `setPlayWhenReady`, `setVideoScalingMode`, `release` and `getContentPosition`. The view's `d()`, `b()`, `c()` and `a(event)` become `showController`, `onPause`, `onResume` and `dispatchMediaKeyEvent`.

I could also tidy logic while I am here. Examples are the literal 1 and 0 error types, the literal 3 resize mode, and the rewind guard that compares `getContentPosition()` but seeks from `getCurrentPosition()`. But mixing behaviour changes into a naming change makes it hard to verify. So I keep every literal, condition and call site exactly as it is and only swap names.

In `isBehindLiveWindow`, the check becomes `e.type != 0`. The cause comes from `getSourceException()`, and the loop matches `BehindLiveWindowException` until `getCause()` returns null. In the error message provider, `throwable.a == 1` becomes `throwable.type == 1` and the cause comes from `getRendererException()`. In `buildMediaSource`, only case 3 changes, to `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The DASH, SmoothStreaming and HLS branches already use readable factories, and the default still throws `IllegalStateException`. The download lookup still returns `c.c.a.a.i.u`, and what that type is remains unclear. I leave it for now rather than guess at a mapping.

The edge case I care most about is the overload mapping. Each renamed method must match the interface's real signature, or it silently becomes an unused method and the behaviour disappears. Marking them `@Override` lets the compiler catch that. `onPlayerStateChanged` and `onPlayerError` are the ones that matter. The same renaming has to happen in `LiveActivity`, which calls the now-typed `VodActivity.isBehindLiveWindow`. It also has to happen in `TrackSelectionDialog`, which needs `getCurrentMappedTrackInfo`, `buildUpon`, `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`. `QuickPlayerApp.createPlayer` is now assigned to a `RenderersFactory`, so its return type probably needs a look.

Tests should pin the behaviour the old names hid. `isBehindLiveWindow` should return true only for a source-type error whose cause chain contains `BehindLiveWindowException`, and false for type 1. The error provider should only special-case renderer decoder-initialization failures. A resume on SDK above 23 should build a fresh `SimpleExoPlayer` attached to the view, and pausing should release it. The existing `VodActivityTest` casts `getPlayer()` to the old type, so it has to move to `SimpleExoPlayer` and the public exception and selector types as well.